MyAdapter in MainActivityLayoutLib extends a class `v` and takes an `s` from android.support.v4.app. These names are unclear and do not match the public support library, so the module does not build. The tab pager should compile against real support-library types and keep working.

Right now the imports pull in android.support.v4.app.s and android.support.v4.app.v. MyAdapter extends v, and its constructor takes an s called fm, passes it to super, and stores the ArrayList of TabInfo and the titles array. How the class is used makes the intent clear: a FragmentManager goes into a fragment pager adapter that serves one fragment per tab, with a title for each. I'll use FragmentStatePagerAdapter rather than FragmentPagerAdapter. TabInfo has createFragment and destroyFragment, which probably means fragments are meant to be dropped and rebuilt as pages scroll away, and that is how the state adapter behaves.

The constructor keeps its shape and only its parameter becomes FragmentManager. I still need to check that the adapter's other overrides, such as getItem, getCount, and perhaps getPageTitle or destroyItem, have the exact signatures FragmentStatePagerAdapter expects. I also need to check that callers pass the support fragment manager. Testing should show that the module compiles, that the ViewPager and TabLayout show every tab with its title, and that swiping far away and back rebuilds fragments without errors.